RoundImageView still relies on the old corner-rounding helper and its vague names. That helper is being renamed across the project to clearer names. The view has to follow the new helper type, the new clip method and the renamed measured-size callback in CornerRadiusView. Otherwise it no longer compiles and rounded images stop drawing.

Today RoundImageView builds a RoundHelper from itself, the context and the attrs in its three-argument constructor. In onDraw it calls roundHelper.draw(canvas) before super.onDraw, and it overrides onSetMeasuredDimension from CornerRadiusView to forward width and height to StatsReporter.reportEventWithCounts. The helper is now RoundCornerHelper, and its drawing entry point is clipRoundedPath. The name makes clear that it clips the canvas to a rounded path and does not paint anything itself. The interface callback is now setMeasuredSize. So this view has to change its import, field type, constructor call, onDraw call and the override name to match.

I keep the order in onDraw: the clip goes first, then getScaleFactor, then super.onDraw, so the image is still drawn inside the rounded clip. I rename only, with no change in behaviour. The field keeps the name roundHelper to keep the change small. Other CornerRadiusView implementers probably need the same rename and still need a look. A test should check that the view compiles against the interface, that onDraw still clips before the image is drawn, and that setMeasuredSize still reports the width and height.